Several activities name their fields with meaningless numbered suffixes, such as progressDialog2 and handler25 in ProductDetailActivity. This makes the code hard to read and to compare across screens. The fields should have plain, descriptive names that match across activities. Behavior should not change.

In ProductDetailActivity, the loading dialog is stored in progressDialog2 and the message handler in handler25. The numbers carry no meaning. Other activities have the same pattern: progressDialog3 and handler26 in ProductRiskWarnActivity, handler22 in PdfActivity, and handler40 through handler42 in the update activities. Each field is a LoadingDialog or Handler, so I want them all called loadingDialog and handler. That matches the type and reads the same everywhere. I'm keeping it a pure rename. The code also suggests pulling the dialog and handler into BaseActivity, but not every activity shown extends it, so that is a larger refactor than this task needs.

The fields other than the private progressDialog2 are package-visible, and handler classes reach into them. RiskWarnHandler reads activity.progressDialog3, and I update its comment as well. So any ProductDetailHandler access to handler25 probably needs renaming too; I still have to check that. In this file, dismissDialog and the refresh path that creates and shows the dialog are the places to update. There is no behavior to test beyond a clean compile, plus a quick check that the loading dialog still shows and dismisses.